The update-check callbacks name their values with a generic `pCallbackValue` (and, in one place, `init`). Readers cannot tell from the name alone what the value holds, whether it is version info, resource info or a dialog. The ask is to rename these parameters and fields so each one says what it carries. The goal is easier reading and maintenance of the update flow, with no change in behaviour.

In `UpdateCheckCallback.onCallback` the parameter is called `pCallbackValue`, and the method does several things with it. It returns early when the value is null. If `getStatus() == 1` it checks `getType()`. Type 1 with a patch package opens the patch dialog and passes the value into `PatchUpdateCallback`. Type 2 with a complete package opens the full-version dialog. Any other case is logged under `TAG`. The same vague name is repeated as a field and constructor argument in `PatchCheckCallback` and `PatchResultCallback`. `ResourceUpdateCallback` uses it for a `ResourceInfo`, and `PatchAbortCallback` calls a `DialogInterface` `init`. I'll rename each one after its type or role: `updateVersionInfo`, `resourceInfo`, `loadingDialog`.

This is purely a rename. Every branch, condition and dialog call stays as it is. One subtle spot is the log message. Its text currently reads "pCallbackValue.getType()=", so I'll update the literal to "updateVersionInfo.getType()=" to keep it in step with the new name. That string is the only output that changes. I also need to catch every use of the old names in each file, including the `this.x = x` assignments, so no field is left unassigned under a shadowed name. `PatchUpdateCallback` probably holds the same field, and I still need to check it. There's no new logic to test, so compiling cleanly and confirming that the patch and full-update paths still show the same dialogs is enough.